In the curriculum center screen, the click handler for the right-hand header button stores the pager's current page in a variable named `max`. The name suggests an upper bound, which misleads readers about what the branch checks. Rename it so the intent is clear. Behaviour must not change.

When `tvRight` is tapped, `onClick` reads `mViewPager.getCurrentItem()` into a local called `max`. If it is 0, it fetches that page from `myViewAdapter`, casts it to `Fragmentcurriculum_new` and calls `newClick()`. Otherwise it casts to `Fragmentcurr_hot` and calls `hotClick()`. The value is the index of the page now on screen, not a maximum. So the name works against the reader. It hints at a bound or page count that the logic never uses.

I'm only renaming the local to `current`, in its declaration, the comparison and both `getItem` calls. Nothing else changes: the index check, the casts and the method calls stay the same. The else branch still assumes any non-zero page is a `Fragmentcurr_hot`. That probably deserves its own look against the adapter's page count, but it is outside this rename. No new test is needed beyond the existing behaviour: tapping the button on page 0 should still call `newClick()`, and on any other page `hotClick()`.